Some Android devices report a model name with accented or other non-ASCII characters in the default WebView user agent. Our Wix request interceptors build the User-Agent header from it. We need evidence that such devices can still send requests with the Wix suffix, rather than failing or dropping the request.

The existing tests in WixInterceptorsTest check that a request sent through the interceptors carries X-Wix-Mobile-App-Version "Android/1.0.0", X-Wix-Mobile-App "Wix", and a User-Agent ending in " Wix/1.0.0". The User-Agent is probably derived from the WebView default user agent, which Robolectric lets me control through ShadowWebSettings. OkHttp is strict about header values and probably rejects characters outside printable ASCII. So a model name like "Modèle 5" could make the request throw instead of going out. Nothing in the tests covers that today, and whether the interceptor already copes with it still needs a look.

I'll add a focused test rather than widen an existing one. It sets the default user agent to an Android 14 string with an accented model name, calls the existing send() helper, and asserts that the resulting User-Agent still ends with " Wix/1.0.0". It should not assert exactly how the accented character is handled. What it pins down is that the request goes through and keeps the Wix suffix. The shadow's default user agent is static state, so I should check whether it leaks into other tests.